Command classes like CmdP2P report their outcome as bare integers: 30000 for success, 30001 for failure, 30002 for timeout. The same literals are repeated across many commands and view models. Give these outcomes shared names, so callers and implementers can't drift apart and the code reads clearly.

Right now CmdP2P's callback resumes its continuation with 30000 when the reply intent's "result" extra equals "ok". It resumes with 30001 otherwise, including when extra is null, and with 30002 from onTimeOut. onSuccess returns true in every case. CmdDeviceBindConfig, CmdMirror, CmdDeviceStatus, CmdDeviceNet and CapHelperModel hard-code the same three numbers. CmdDeviceStatus's retry loop even compares checkStatus against a literal 30000. A typo in any one of these would silently break a caller. I'm naming them SUCCESS, FAILED and TIMEOUT in a Result group on CmdConstant, alongside the other shared command constants.

The values must stay exactly 30000, 30001 and 30002, because existing consumers probably compare against the raw numbers. This change swaps literals only; the branching stays the same, including null extras falling through to FAILED. Every file using these codes needs the import, and other call sites still need a look. A test should pin the three numeric values and check that CmdP2P maps "ok", another result, and a timeout to each code.